The dispatch code completes futures through androidx.concurrent.futures.k and opaque calls such as b(...). A reader cannot tell what is being completed or how. These sites should use the readable CallbackToFutureAdapter.Completer type and its set and setException methods, keeping behaviour the same.

In DispatchRunnable, opcode 3 casts second to androidx.concurrent.futures.k<Void>. Opcode 6 casts it to k<Boolean> and calls b(false) when scheduler.x is null, or b(scheduler.a.d(extension)) otherwise. Nothing at the call site says that k is a future completer or that b sets a value. Other places have the same problem: IndexedRunnable opcode 17 calls b(null), and BooleanRunnable calls d(...) with an OperationCanceledException.

I am switching these sites to CallbackToFutureAdapter.Completer. There b maps to set and d maps to setException, so both the type and the intent become clear. The mapping has to be exact. The fallback in opcode 6 must still complete with false, so waiters are not left pending. BooleanRunnable must still null out cs.completer after failing it. Other code that still refers to k probably needs a look as well. A test should check that opcode 6 completes with false when there is no opener and with the extension result when there is one.